The start and sign-in tests only cover sign-ins that succeed. Nothing checks what happens when one fails. The user may back out of the Google or Facebook account chooser. A patient's account may try to sign in as a doctor and be refused by the backend with a 403. The app must also start correctly after such a refusal. In every case the user should end up on the login screen with nothing else opened.

The drawer test has two more problems. It forces the language back to English by writing a preference directly, so it never checks how the app picks the language after a log out. Its wait for the Romanian screen can also accept the wrong activity.

StartJobsTest follows the happy paths: a patient or doctor signs in, and the next start takes the same route. No test drives a sign-in into failure. I want one test that covers three cases. The user cancels the Google chooser. The user cancels the Facebook chooser. A patient account, signed in once with signIn(false, account), is then used with signIn(true, account) and gets a 403. For each case the test asserts where the user ends up. After the refusal, the test also does a fresh start(). That start offers the stored account again, the user backs out, and follow(LoginActivity.class) checks that the app lands on login.

Several steps need to cancel a chooser, so I want one small helper. It waits until the activity's shadow has a pending startActivityForResult and takes that intent. Then it feeds RESULT_CANCELED back through receiveResult. It also has to drain the same intent from the application's started-activity queue. Otherwise the assertNull on peekNextStartedActivity right after would see the chooser itself, not whether login launched something new. After each button's cancel I idle the main looper so any follow-up the activity posts has run before the assertion. The same LoginActivity instance is reused for both buttons, which also shows that one cancel does not break the next attempt.

The 403 case only ends on LoginActivity if the network layer treats a refusal as a session to drop, the same way it treats 401. I will pin that down in its own unit test of NetworkCallback, separate from the activity flow. In that test, 401 and 403 both lead to onLogoutUser. 404 becomes an error carrying "Not Found". 500 becomes the generic "problem with the request" message. A thrown IOException becomes the Romanian network message. The callback itself probably still needs a look to be sure it maps 403 that way.

In the drawer test, writing selectedLanguage = 0 straight into femyoSharedPrefs between the patient and doctor runs skips real behaviour. After a log out, the language should come from the device. So instead I set the TelephonyManager network country ISO to "gb" before the first run. Then the start that follows the log out has to choose English by itself, and the doctor run depends on that.

The Romanian wait currently accepts any current activity that is not home. A transient activity, such as the splash during the recreate, could match if its drawer lookup happened to work, or break the lookup. Requiring home.getClass().isInstance(current) keeps the wait on the recreated home screen, so the "Deconectare" check reads the right drawer.